On the checklist schedule screen, the grey event dots on the calendar do not follow the current records. When the record list reloads, dots from earlier loads stay, so days whose records are gone still look busy. Also, deleting a record clears the stored form and its photos even when the removal step did not happen. The calendar should mark only days that currently have records, and cleanup should run only for an order that was actually removed.

Each time the record list is built, the method collects `daysList` and calls `mCalendarView.addDecorator` with a fresh `EventDecorator`. It never removes the earlier one, so decorators pile up and the old ones still mark days that no longer have records. I will keep the current decorator in a field, `mEventDecorator`. On the next load I remove that decorator before adding the new one. This is simpler than clearing every decorator, which would probably also wipe other decorators the activity uses, such as a today or selection marker; that still needs a check. The first load has no previous decorator, hence the null check. `daysList` can still hold one day several times; that stays as it is.

In the delete path, the code after the `if` that calls `mRecordViewModel.removeRecord(orderId)` and `mRecordCallback` looks up the stored form and deletes its photos and the form. It runs even when that condition is false. An early `return` in a new `else` branch limits the cleanup to the removal case. A test should show that reloading after a deletion leaves one decorator with no dot on the emptied day, and that when the condition fails, no form or photos are deleted.